The FenvotraSwitch dispatch matches classifier IDs as bare integers. If the class order in the Fenvotra package shifts, a case can land on the wrong class and its cast fails at runtime. The dispatch should follow the package's own named classifier IDs.

Right now doSwitch in FenvotraSwitch uses literal case labels. Case 0 casts to Template and case 1 casts to TemplateFunction, and each then falls back through caseNamedElement, casePackagableElement and defaultCase. The numbers are only correct while the package keeps its current class order. If a class is inserted or reordered, a label silently points at another EClass, and the cast throws ClassCastException instead of the compiler catching the mismatch. The sequencers that change along with this have the same problem for their animation and core switches, and they get the same treatment.

The fix is to refer to the classifier ID constants on FenvotraPackage, TEMPLATE and TEMPLATE_FUNCTION, rather than keep the numbers and add comments. Those constants are compile-time values, so they stay legal as case labels, and they move along with the model. Before relying on them I should confirm they currently equal 0 and 1, so runtime behaviour does not change. A test should dispatch a Template and a TemplateFunction through the switch and check that caseTemplate and caseTemplateFunction are reached.